The hotel city selection list crashes when a city entry has no simple letter, because the first-letter header is built from a missing value. Some rows also show a stray letter header after scrolling. Headers should appear only where they belong, and the list should never crash.

In getView, HotelCitySelectAdapter sets the header text of textSeparator. For "热门" and "常用城市" it uses the simple letter as is. Otherwise it checks only that cityInfo.getSimpleLetter().length()>0 before taking the first character in upper case, so a null letter throws a NullPointerException. I will add a null check before the length test. I prefer that to a default letter, because an entry with no letter should simply get no header text.

The second problem is view recycling. The holder's textSeparator keeps whatever visibility the last bound row gave it. In the non-header branch, the inner if/else hides the separator only when its enclosing condition holds. When that condition fails, nothing touches the visibility, so a recycled row can still show a header. I will add an else to that enclosing condition that sets the separator to GONE, so every path sets the visibility. A test should bind a city with a null simple letter without crashing. It should also bind a recycled view that showed a header to a row that falls outside the enclosing condition, and check that the separator ends up hidden.